The profile list adapters are built with a bare 0 or 1 to say whether a row's add button is usable. The meaning is unclear at call sites. Those should read as named states, so the explore, bonds and search screens say plainly that rows cannot be added.

Right now ExploreOthersFragment builds its ProfileListAdapter with a literal 0 as the second argument. That integer flows into BaseProfileCellViewHolder's state field. The only thing documenting 0 versus 1 is a comment there ("0: not addable, 1: addable"), and the view holder compares against raw 1 and 0 in initOnAddIcon, setGraphicByAnimation and both click listeners. Anyone reading the fragment can't tell what 0 means without opening the view holder. I want named constants in the adapters package, one for can-add and one for can-not-add, used everywhere.

A Kotlin enum is the obvious alternative. It would mean changing the Int parameter type on ProfileListAdapter, GlobalSearchAdapter and the view holder, which is a wider change. Top-level Int constants keep the values and signatures as they are, so behavior shouldn't change. I'll swap every call site that passes 0 in the same pass: ExploreAllBands, MyBonds, ShallowProfileList, Explore, Community, ProfileMyBonds. Any call site passing 1 probably still needs a look. A test should pin that can-not-add still skips the add icon and the selection animation.